The GDT ad adapters' constructors take a placement ID parameter with an opaque name (`str`), and some locals and fields are just as unclear. Readers cannot tell what these values are. The adapters need descriptive names with no change in behavior, so the code is easier to maintain and review.

In GdtInterstitialVideoAd the constructor takes `String str`, which is the GDT placement ID. It is passed straight into `new UnifiedInterstitialAD(activity, str, ...)`. Nothing in the signature says what it is. The sibling adapters have the same problem. GdtInterstitialAd, GdtBannerAd, GdtNativeAd, GdtSplashAd and GdtRewardVideoAd all take a `str`. GdtNativeAd also uses `i`/`i2` for height and width, with literals -2 and -1 as defaults. I'll rename the parameter to `posId` everywhere, since that is how the SDK constructors use it.

In GdtNativeAd I'll swap the literals for `ADSize.AUTO_HEIGHT` and `ADSize.FULL_WIDTH`, which the SDK probably defines as those same values. That is worth confirming. GdtRewardVideoAd's `rewarded` flag is really set on load and cleared on show, click and close, so it becomes `loaded`. The field is public, so other references to it still need a look.

This is purely a rename. Call order, arguments and the `haveCache` logic stay the same. A test should confirm that each adapter still forwards the ID to the SDK constructor unchanged.